The group product screen's safe-operation-days figure ("yesterdayAQSCYXTS") shows "0" whenever the server sends the count as a decimal string such as "12.0". It should show the whole number of days instead. A missing or non-numeric value, or an empty value list, should still show "0".

Right now the safe-days value is read with Integer.parseInt on the first entry of targetValues. That method rejects any decimal string, so "12.0" throws. The catch block prints the stack trace and the label ends up showing "0" even though the data is valid. The comment in the code says this outright. The value comes through PowerRequestResult as a plain String targetVal, so the format depends on whatever the server sends. YeGroupProductFragment has the same case and the same parse, so it needs the same fix.

I'll parse with Double.parseDouble and cast to int. That accepts "12" and "12.0" alike, and any fraction is dropped toward zero. A null or non-numeric value still throws and still falls into the existing catch, so it keeps showing "0". The size() > 0 guard stays, so an empty list also still shows "0". I'll reword the comment so it no longer promises that decimals fail.

A test should check three things. "12.0" should display "12". An integer string should display unchanged. A non-numeric or empty value should still display "0".